The statistics and server-time code in IAPJni has accumulated small clumsy spots. The comma-joined stat string is built with repeated String.valueOf calls and stored in a misspelled variable. The parsing side boxes numbers it only needs as primitives. The network time fetch declares its response outside the try and catches an exception that its IOException handler already covers. Cryptic local names make it hard to read. I'd like this tidied so it is easier to maintain. Behaviour must stay exactly the same: the same message payload, the same analytics calls and the same date value.

Stat(type, shopType, shopId, shopNum) only builds a payload when GuGame.statFlag is 1. It joins the four ints with commas using String.valueOf on each one, keeps the result in a local named "parars", and sends it through iapHandler as message 11000. statData does the reverse. It splits on commas, checks for at least four parts, and turns each part into an int with Integer.valueOf, which returns an Integer that is then unboxed. In case 9 the price from IAPUtil.getShopPrice goes through Double.valueOf(...).doubleValue(). The server-time thread declares HttpResponse as null outside the try. It then parses the body into a boxed Long named tempsTamp and a Calendar named mCa, and it catches ClientProtocolException before IOException.

None of this is wrong, just noisy. String concatenation already turns ints into their decimal text, so "type + "," + shopType + ..." gives exactly the same string as the String.valueOf chain. Integer.parseInt and Double.parseDouble return primitives directly. They throw the same NumberFormatException on bad input as valueOf does, so any malformed data fails the same way it does now. The price string goes through the same parser either way, so the value passed to UMGameAgent.pay is the same.

ClientProtocolException is a subclass of IOException. Its catch block only calls printStackTrace, which is identical to the IOException handler, so I can drop that block and its import without changing behaviour. The existing NumberFormatException catch is untouched. The response variable is only used inside the try, so I can declare it there. I'll use a primitive long for the timestamp and clearer names: params, timestamp, calendar. The value is still multiplied by 1000 before setTimeInMillis, formatted with "yyyyMMdd", and passed to setNowTime as an int. I could also have rewritten the time fetch to use a different client, but that goes beyond tidying, so DefaultHttpClient stays.

Edge cases I check: concatenation with a leading int followed by a string literal is fine, because the first + already has a String operand, so there is no accidental integer addition. Negative values are formatted the same way by both approaches. An empty or non-numeric server body still ends up in the NumberFormatException handler. Since the ClientProtocolException import goes away, I need to make sure nothing else in the file uses it.

A test should check three things. First, Stat produces a message whose obj string matches the old format for a few value sets, including negatives. Second, statData parses that string back into the same four ints and routes to the same UMGameAgent calls. Third, a known server timestamp still produces the same yyyyMMdd integer.